The generated presenter factories, including ComposeOrderFormTypeUnavailablePresenterFactory2, still depend on a project-local PresenterProvider type from the inject package and on StringProvider from the resources package. We want these factories to use the standard javax.inject Provider and the StringProvider that now lives in the strings package. That way the factories line up with ordinary Dagger conventions, and we can stop relying on the custom provider wrapper.

Today this factory keeps three PresenterProvider fields: fragmentProvider, formProvider and routerProvider. Its constructor and the static create method take the same three raw PresenterProvider arguments, plus the ComposeOrderFormTypeUnavailablePresenterFactory module. The file imports inject.PresenterProvider and resources.StringProvider. The sibling factories follow the same pattern, some importing the provider from provider.PresenterProvider instead. The work is to move all of them to javax.inject.Provider, and to strings.StringProvider for the string resource type. Other files also swap navigation.Router for the Cicerone Router.

In this file I only retype the three fields and the parameters of the constructor and create. I switch the two imports and leave the argument order and the field assignments as they are. I keep the types raw here, as they were. Adding generics would only be safe if get() already casts each value correctly, and I would still want to check that. AppReportFailPresenterFactory2 is already parameterized, so it keeps its type arguments on the new Provider. Any caller that builds these factories with a PresenterProvider instance still needs a look, because it must now pass something that satisfies javax.inject.Provider. The body of get() should keep compiling as long as it only calls get() on each provider. A test should build the factory through create with stub Providers and check that get() returns a presenter built from the supplied fragment, form and router values.